A new user who signs in with WeChat, where WeChat does not report a sex, lands on the profile-completion screen already showing 女. It should show no sex until the user picks one. Otherwise a default the user never chose gets presented and probably saved as theirs.

In PerfectPersonalDataActivity, when the "is_wx" flag is "1", the screen reads "sex" from SPUtils. It sets tv_sex to 男 for "1" and to 女 in every other case. An unknown sex, either an empty value or "0", therefore shows as 女. I will treat an empty stored value as "0", set 女 only for "2", and leave tv_sex blank for anything else. I am not mapping unknown to a default label. I am also not adding a placeholder text, because the expectation is an empty field. I still need to check that the save path rejects or prompts on "0" rather than submitting it.

The test in WeChatJobsTest goes through the real flow. It builds LoginActivity2, taps WeChat, and answers ERR_OK with an identity whose sex is 0. It then opens the next PerfectPersonalDataActivity and asserts that tv_sex reads the empty string. That pins the no-sex case, where 女 used to show. The existing A8 test still covers the old login's sex picker.